Our debug logging helper in the androidx.emoji2.text package has the unclear name p_2. Call sites such as p_2.e(CLASSNAME, ": onDraw in") don't tell a reader that this is a logging call, and the name makes it hard to search for or recognise logging across the calculator views, button rendering, sound preparation and click handlers. We want the helper to have a name that says what it does, with every caller using that name. Logging behaviour must not change: the same messages, the same conditions and the same tags.

In CalcViewButton, onDraw and onTouchEvent trace their entry and exit through p_2.e(CLASSNAME, ...). Most of these calls sit behind DebugLog.isDebug(). The "onDrawWork out" call near the end of onDraw is the exception and runs without a check. Elsewhere the same helper is reached in different ways. SizeView imports it. ButtonRenderer imports it but also calls it by the fully qualified androidx.emoji2.text.p_2, using both e and f. prepareSound uses the qualified form only. The calculator action functions such as btnMEX_Click, clickAns, clickCopy and pasteValue import it and guard most calls with isDebug, getDebug or isDebugLog. The name p_2 says nothing about what the class is for, so each of these lines has to be read closely to see that it only logs.

I'm renaming the helper to DebugLogger in the same package. The package stays androidx.emoji2.text, so every import line keeps its package and changes only the final name. I considered a typealias or a thin wrapper that keeps p_2 reachable, but that leaves the unclear name in place and gives two names for one thing. I also considered routing everything through DebugLog.log, which some of this code already uses. That would change which sink receives the messages and how they are formatted, and this change is meant to do nothing but rename.

Each call stays as it is apart from the receiver name. The method names e and f, the arguments, the CLASSNAME tags, the message text and the surrounding condition all remain. That includes the unconditional "onDrawWork out" call in CalcViewButton. Both call styles have to be updated: the imported short name and the fully qualified references in ButtonRenderer and prepareSound. A qualified reference is easy to miss if I only fix imports. The class declaration itself also has to be renamed, and I should check for reflection or keep rules that might name it.

Afterwards the project should build, and a project-wide search for p_2 should find nothing. That search needs to cover qualified references as well as imports, and also the extension-function files in the calcview package. With debug enabled, the onDraw and onTouchEvent traces should print the same tags and text as before. With debug disabled, the guarded calls should still print nothing.